The settings "About" screen's restart lambda still calls Compose's RecomposeScopeImplKt.updateChangedFlags directly. The other composable entry points now route this call through the project's shared helper. This one should do the same, so the module no longer depends on that Compose runtime class.

In AboutContent, case 0 of invoke casts the first argument to a Composer. It reads the second argument as an int and ignores it. It then computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(1) and passes them to SettingsComposablesKt.SettingsScreen along with aboutModel. That call is the only reason this file still imports RecomposeScopeImplKt. Sibling restart lambdas such as DownloadProgressContent, ApplyThemeRestart and ColorSchemeCardRestart are moving the same call to q0.d_2.T, and their Updater.set calls to q0.d_2.Q. I'm doing the same here rather than leaving the Compose symbol in place, so every caller goes through one entry point.

The argument stays 1 and the call to SettingsScreen is otherwise unchanged. Whether behaviour is preserved depends on q0.d_2.T matching updateChangedFlags, and I still need to check that. After the swap I remove the now-unused import. A test should confirm that the About screen still recomposes and renders aboutModel correctly.